The SongColumnMan music disc still picks its creative tab through its item properties, which no longer fits now that the mod's creative tabs are registered objects. The disc should still show up in the mod's tab, stack to 1, stay rare and play the cloun sound.

Right now SongColumnManItem chains m_41491_(SkibidiToiletModTabs.TAB_SKIBIDI_TOILET) onto its Item.Properties, before the stack size of 1 and the RARE rarity. The test now reads TAB_SKIBIDI_TOILET through .get(), so that field is probably a registry handle. Under that scheme a tab lists its own items. I could keep the call and pass TAB_SKIBIDI_TOILET.get(), but the item is built while items register, and that .get() may run before the tab exists. So I drop the tab call and the SkibidiToiletModTabs import here, as CameraItem drops its m_41491_(null).

The sound supplier, comparator value 0 and length 100 stay as they are. The disc then has to be listed in TAB_SKIBIDI_TOILET's contents, which still needs a look. A test should check that the disc appears in that tab's contents and that it is a RecordItem with stack size 1 and RARE rarity.